Topics from the new community list carry their own copy of every topic field, separate from the older community list's topic type. Because of this, the topic detail screen has to convert whatever bean it receives into the older type before it can use it. A new-list topic should simply be a regular community topic that also carries its city, its project and its on-top flag, so the detail screen can take either kind directly.

Today CommunityNewList.Body.Data is a Serializable data class that lists bbsId, tag, state, nickname, headIconSrc, content, the text counts, isExistMyPraise and urlList all over again, alongside sort, cityName and projectName. TopicDetailActivity reads the "serializable" extra and pushes it through a Gson toJson/fromJson round trip to get a CommunityList.Body.Data. That only works because the two field lists happen to line up, and any field added to one type and not the other is dropped without warning. I want the new Data to keep only sort, cityName and projectName and extend CommunityList.Body.Data. The detail screen can then just cast the extra to CommunityList.Body.Data?, and that cast accepts beans from either list.

A data class may extend an open class, but its generated copy, componentN and equality would cover only its own three fields and not the inherited ones, so it becomes a plain class. I need to check that no caller relies on copy, componentN or structural equality. CommunityList.Body.Data has to become open, stay Serializable, and give every field a default, because Data() must still build an empty topic for CommunityNewDetail. Gson fills superclass fields too, so parsing new-list JSON should still populate the inherited fields. A test should check two things: a parsed new-list topic exposes both the inherited fields and its city and project, and a new-list topic handed to the detail screen arrives with those fields intact.